The presenter's `activity` field is now typed as a different type, `UiEventMarker`, instead of `ActivityRef`. The error-handling action class still imports and declares `ActivityRef`, so it no longer matches its presenter and will not build. Bring it in line so the project compiles again.

`ReleaseViewAction` is a `Function0` lambda. It switches on `variant`. In both branches it reads `this.presenter.activity` into a local typed as `ActivityRef` and then returns `Unit.INSTANCE`. The presenter, `UserStatePresenter`, is moving its `activity` field to `UiEventMarker` in the same package. It also drops the explicit casts at its own call sites. Once that happens, assigning the field to an `ActivityRef` local is a type mismatch. The only fix needed here is to swap the import and the two local declarations to `UiEventMarker`.

I could cast back to `ActivityRef` instead. That would keep two types alive for the same reference and defeat the rename, so I won't. The locals are never used, and deleting them would also work. I'll keep the edit minimal and behaviour-neutral, since both branches still just return `Unit`. Any other holders of `ActivityRef` need a search. A compile of the module is the real check, plus a quick test that `invoke()` returns `Unit` for variant 0 and for other variants.